The reminder tests each read the scheduled alarms their own way. RemindAddPageTest has a private helper that lists alarms as sorted "date-time action title class reason" strings. SealupRemindTest repeats the whole AlarmManager shadow loop inline, and it checks the alarm clock time in its own separate way. This duplication makes the tests harder to read and to keep in step. The shared test base should give every reminder test one way to read alarms, so the alarm assertions look and behave the same everywhere.

Right now RemindAddPageTest holds a private static alarms() helper. It gets the AlarmManager through RuntimeEnvironment, walks ShadowAlarmManager.getScheduledAlarms(), and reads each saved PendingIntent. It formats the trigger time as yyyy-MM-dd'T'HH:mm, followed by the action and the title, class and reason extras, then sorts the strings. SealupRemindTest copies the same loop, but it keeps only the date. It tracks the HH:mm across alarms, asserting that each alarm has the same clock time as the one before.

The plan is to move that helper up into RemindSupport, the abstract base the reminder tests extend, and make it package-visible static. I'll keep the exact string format so RemindAddPageTest's expectations don't change. The base needs imports for AlarmManager, Context, Intent, LocalDateTime, RuntimeEnvironment, ShadowAlarmManager and Collections. The subclasses then drop the imports they no longer use.

SealupRemindTest's assertion becomes simpler. It takes the clock from the first sorted entry with substring(10, 16), which is the "THH:mm" part. Then it builds each expected line as the LocalDate plus that clock. The check that all three alarms share one clock time still holds, because every expected line carries the same clock. The sort is by string, and the date-time comes first, so earliest-first still holds.

The other test files changing alongside this, such as AlarmNotificationTest and the edit test's case-linking expectation, are separate adjustments. They don't depend on the helper.